The CMS provider classes clutter their signing and verification code with needless casts: an explicit Key cast on public keys passed to getCipher, and a short cast on a SelrarexSignature constructor argument. The only reason they import java.security.Key is that cast. The code should be simplified without changing behaviour, so it reads clearly and compiles without redundant-cast warnings.

In CMSSelrarexProvider, the verification path calls getCipher with signerPublicKey cast to Key. A PublicKey already is a Key, so the cast is redundant. The import of java.security.Key exists only to support it. The same pattern appears in CMSCSCProvider and another sibling provider, so I will clean all three the same way. I keep the (AlgorithmParameters) null cast. It probably decides which getCipher overload applies, and dropping it could make the call ambiguous. I still need to check the overload set in IaikProvider.

The signing path builds a SelrarexSignature and passes the literal 1 cast to short. I want to drop that cast too. That only stays correct if the constructor accepts an int, or has an int overload that behaves the same, so I need to check its signature before changing the call. If it only takes a short, a bare int literal will not compile as a method argument. Behaviour should not change. The existing sign and verify tests should still pass, and a clean compile with no unused-import warnings confirms the cleanup.